The person search on this screen has three problems. If you type in the search box before the customer list has loaded, the screen can crash or read lists that are still being filled. When one customer appears in more than one group, or two customers share a name, a search that matches by group name shows only one of those rows. And every SMS sent from the screen leaves its result listeners behind, so later sends show repeated "sent" and "delivered" toasts. Search should return every matching row exactly once, and each send should report its own result once.

Today the fragment's parallel lists (groupId, customerId, groupName, customerName, planName) start out null. The LoadAllCustomers task probably resets them in onPreExecute and fills them from doInBackground, on another thread. The search text watcher and the tap handlers read those same fields. A search typed before the first load can therefore hit null. A search typed during a load iterates lists that the background thread is still appending to, and the parallel lists can have different lengths at that moment.

My fix is to give the task its own set of lists with the same names and hand them to the fragment in onPostExecute, which runs on the main thread. The fragment's fields start as empty lists, so an early search simply finds nothing. Because the task's fields shadow the fragment's, anything inside the task that refers to groupId or customerName now points at the task's own copy. I still need to check that onPreExecute creates fresh lists for the task; nothing else does, and doInBackground would otherwise append to null. The swap comes before the hint and the adapter are set up in onPostExecute, so customerName.size() and the adapter see the new data.

The search has a dedup bug. The name pass adds every row whose customer name matches the query. The group pass then skips a row if its customer name already appears in tempCustomerList. That test is by name, not by row. A second row for the same person in another group is dropped, and so is a different person with the same name. The rule I want is that a row listed by the name pass is not listed again. I will record the indices the name pass adds and have the group pass skip exactly those. The sibling search screens make the same fix by re-testing whether the customer name matches the query. Here I record indices, because that states the rule directly and cannot drift from how the name pass matches. The contains call on an ArrayList is linear, but the lists are small.

For SMS, each send registers two anonymous receivers on the activity for SENT and DELIVERED and never unregisters them. After n sends, one broadcast reaches n receivers, which explains the repeated toasts, and the receivers leak with the activity. Each receiver should take its single result and then unregister itself. I am registering them on the application context so that a result arriving after an activity change still has a valid registration to remove. To avoid leaving receivers behind when the fragment goes away before a result arrives, I will keep them in a list and unregister whatever is left in onDestroy. getActivity() is still non-null there because detach comes later. Adding, removing and iterating all happen on the main thread, so the list needs no locking. Each receiver adds itself to the list in its instance initializer and removes itself from the list when it unregisters, so onDestroy never unregisters one twice.

One thing I am not changing: onReceive still shows its toast through getActivity(). If a result arrives while the fragment is detached, that call deserves a closer look later.

Tests should check the following. Two rows with the same customer name in different groups, with a query matching both group names, should both be listed. A row whose name and group both match should be listed once. Typing before the load finishes should not crash. Two sends in a row should produce exactly one sent toast and one delivered toast each.